When I tap a ringtone to play it in the ringtones list, the highlighted "playing" item is sometimes wrong. The row I tap should be highlighted. Later playback changes that come from the player should also keep the list in sync. Right now the two updates interfere with each other.

In playMusic, activePlay is set to true before refreshItem(ringtonesData.getId()) runs, and then the player is asked to play. In the playback-state callback, when songInfo is non-null, refreshPlayingItem(songInfo.getSongId()) runs only if activePlay is false. Nothing ever sets activePlay back to false. So after the first user-initiated play, every later player-driven change is ignored and the highlight goes stale. The ordering also means refreshItem runs with the flag already set. If refreshItem or anything it triggers probably checks activePlay, that still needs a look.

My fix is to treat activePlay as a one-shot flag. I set it only after refreshItem has done the explicit refresh. Then the first player callback after a user tap skips the redundant refresh and clears the flag. Any later callback, such as the next track or an external change, refreshes normally. A test should check three things: a user tap highlights the tapped row, the immediate callback does not re-refresh, and a subsequent callback with a different songId updates the highlight.